The response adapters give their single parsed field a generic local name, `str`, which hides what the value is. Each local should be named for the field it carries, usually `id`, so that the adapters read clearly. Parsing behaviour must not change.

In IdOnlyAdapter12's fromJson, a local named `str` collects the result of Adapters.StringAdapter for each loop pass in which reader.selectName(FIELD_NAMES) returns 0. A repeated key therefore keeps the last value. The local is then passed to Intrinsics.checkNotNull and to the DeclineTripChangeRequest constructor. The comments already talk about "id", so the name `str` works against them. I'm renaming the local to `id` and changing nothing else: the loop condition, the order of the null check and the constructor call all stay as they are. A missing id still fails the check before the object is built.

The same pattern appears in the sibling adapters, and each gets the name of its field. That is `id` for most of them, `body` in BodyAdapter3, and `typename` in TypenameWrapperAdapter, where the check still runs after rewind and the fragment parse. Since this is only a rename, existing parsing tests should pass as they are. A test worth keeping pins down two things: a duplicated id yields the last value, and a missing id throws.